The helper class in uiutil that checks whether the video wallpaper service is running and stores the chosen video path and settings has a generic name that says nothing about its job. Callers like the preview's apply handling in MultiActionReceiver read vaguely. The class should carry a name that states it is about the video wallpaper, and behaviour should stay the same.

Today MultiActionReceiver's apply branch calls uiutil.AppUtils.isServiceRunning on the preview activity and the service name. If the service is running, the preview replays the stored videoPath and the apply button comes back. If not, it calls AppUtils.saveVideoPath and AppUtils.saveVideoSetting with the app context, runs applyCallback.onApply, and finishes the activity. AppUtils's own doc comment, "Service check and the stored video wallpaper", already admits the class is only about the video wallpaper. I am renaming the class to VideoWallpaperUtils and giving it a clearer doc comment. I am not splitting the service check out into its own class, because all three methods serve the one wallpaper flow.

This is a pure rename, so the receiver only needs its three fully qualified references updated. The control flow, arguments and order stay the same. Every other caller of AppUtils in the project still needs a look and an update, or the build breaks. No new test is needed beyond making sure it compiles and that the existing apply-path behaviour still passes.